In the recovery dialog of the HeshiHuiShouActivity screen, the submit button's click handler is named onRetry. Nothing is being retried. The method checks the chosen product, the quantity and the unit price, then sends the order. The name misleads anyone reading the dialog code and the comments that refer to it. The handler should carry a name that says it handles the submit click. Behaviour must stay exactly the same.

Right now showRecoveryDialog wires submitBtn to onRetry. That private method goes through childGoods to find the chosen product, which is the local selectedGoods that shadows the field. It then checks quantity and unit price in that order, and the first failure shows a prompt and nothing is sent. None of this is a retry. The name probably comes from copied code or an older flow, and it hides the method's role next to onCancelClick and onBluetoothClick. I'm renaming it onSubmitClick so it matches the on…Click pattern the sibling handlers already use, and it reads plainly as the submit button's handler.

Because the method is private and only referenced through the lambda in showRecoveryDialog, the rename is local to this class. Two comments also mention onRetry by name: the doc comment on onGoodsClick about only one product staying chosen, and the comment in showOrderGoods about setting goodsId before the dialog is built. Both have to be updated, or they will point at a method that no longer exists. The body of the handler stays as it is, including the shadowing local and the validation order. Outside-touch cancelling stays disabled as well. A quick search of the project for other uses of onRetry is still worth doing. No new test is needed beyond confirming that tapping submit still runs the same checks and sends the order.